Some order requests tag themselves with the unclearly named `com.blankj.utilcode.util.a_2.P()`, and the Javadoc repeats that name. Nobody can tell from the code what the tag is. These requests should be tagged with the current top activity, referred to by a name that says so, with the docs to match.

At present `changeOrderAddress` and `getChangeOrderAddressInfo` take no context. Each one tags its request with `com.blankj.utilcode.util.a_2.P()`, and the Javadoc says only that the tag comes from a_2.P(). That tells a reader nothing about the object the request is bound to. The intent is probably the foreground activity, since the tag ties the request's lifetime to a screen. I am switching both calls to `ActivityUtils.getTopActivity()`, which names that intent directly, and rewording both comments to say the tag is the top activity. I am not adding a context parameter, because that would change the signatures for every caller. The top-activity lookup keeps the behaviour and the call sites as they are.

The same reference shows up in `OrderApi.checkDynamicsOpen`. There it feeds the `LoadingDialog` constructor, the request tag and the `ObjectCallback` constructor, so all three need the same replacement. Other files probably use it too and need a look. One edge case is that the top activity can be null when no activity is in front. A test should check that both methods still post to the same URLs with the same body and params, and that the tag equals the current top activity.